The report-create screen cannot build against its view model. It reads the description under another name, and it relies on typed LiveData<Boolean> validity and a typed list of picked image Uris. Both are raw types today. The screen needs to read these fields and send a report with its images and description.

Today ReportCreateViewModel declares isValid as a raw LiveData and selectedUris as a raw ArrayList. It holds the description only as descriptionState. Kotlin callers, like the upload extension the screen uses, map selectedUris to strings and read description.value. With raw types the elements arrive as Object, so it.toString() on a Uri is not checked as a Uri, and an observer of isValid gets no Boolean. No getDescription exists, so Kotlin's description property does not resolve.

I'll give the fields their real generic types, LiveData<Boolean> and ArrayList<Uri>. I'll also add getDescription(), which returns the same descriptionState object rather than a copy, so writes from the screen land where the validity logic probably listens. I'd rather not rename descriptionState, because other code may still use it.

A test should fill in a description, pick images and submit. It should check that the server receives the trimmed text and the images.